The product list screen for buying goods keeps its RecyclerView adapter as a private inner class. The screen reaches into that adapter's backing list to count rows and to append each further page. Other list screens do the same with their own inner adapters. The activity ends up carrying row-binding code it doesn't need, and the adapter can't be reused or checked on its own. I want the adapter to be a standalone class that the screen only talks to through a small public surface. Rows must look and behave exactly as they do today, including tapping a row to edit it.

Right now BuyGoods defines GoodsAdapter as a private, non-static inner class. Each row shows the product name, the first price with a "¥" prefix when getPriceList is non-null and non-empty (an empty string otherwise), and the sale count followed by "人已买". The cover image is loaded through ImageLoader, with NetworkConstants.IMG_SERVE prepended unless the pic already starts with "http". The share area rl_share is hidden. A click calls the activity's private toEdit, which only works because the inner class holds an implicit reference to BuyGoods. In the response handler, the activity reads adapter.list.size() to switch between the empty view and the swipe layout. For the next page it calls adapter.list.addAll followed by notifyDataSetChanged.

That is the real coupling. The activity depends on the adapter's private field, and the adapter depends on the activity's private method. Neither can move without the other. I'll move GoodsAdapter into its own file in an adapter package under module.main, so every extracted list adapter lives in one place.

Once it's top-level, the adapter loses the implicit outer instance, so it needs some other way to start editing. I could define a listener interface for row clicks, which would be more decoupled. This screen is the only user, though, and toEdit already builds the intent and bundle. So I'll pass the BuyGoods instance into the constructor and make toEdit public. That keeps the click path identical and the change small. If a second screen ever needs these rows, swapping in a listener is a local change.

For data access, the activity stops touching the list field. Row counting goes through getItemCount, which already returns list.size(). Appending goes through a public method on the adapter that does the addAll and notifyDataSetChanged together, so the caller can't forget the notify.

Because the adapter no longer needs the outer instance, Holder can become a static nested class. The imports the activity only used for binding leave it: LayoutInflater, ViewGroup, ImageView, TextView, ImageLoader, NetworkConstants and ImageLoaderUtils. The activity imports the adapter from its new package instead. FragmentOrderFind gets the same treatment: its OrderFindAdapter moves out, and the fragment switches to getItemCount and the append method. A detail adapter joins the package too.

One subtlety: GoodsAdapter keeps a direct reference to the list it is handed rather than copying it. Appends therefore still mutate the result list from the first page, which matches today's behaviour. The detail adapter copies its input, so the two differ there. For goods I'm not changing it, since the list comes straight from the response handler and nothing else holds it.

A test should pin down the binding exactly. A product with a null or empty price list shows an empty price, and otherwise shows "¥" plus the first price. The sale text is the count followed by "人已买". The image URL is prefixed with IMG_SERVE only when pic doesn't start with "http". The share area is hidden. Clicking a row must reach toEdit with that row's bean. Appending a page must grow getItemCount by the page size and notify. Finally, the empty view must appear exactly when the first page is empty.